When the matchday lobby is shown inside a stack under its own title bar, its content does not stay on the screen. The rows and the Hauptmenü button get pushed below the visible window. The black background also does not reliably sit behind the list. The lobby's rows and its exit button should be drawn within the screen, over a black background, wherever this plain step body is used, not only when it fills a whole screen.

Right now `PlainStepView.body()` returns a bare `ComposeBuilder` that emits two siblings: the `Color.kickerBlack.ignoresSafeArea()` fill and the `ScrollView` holding the title bar, the lines and the choice buttons. Nothing groups these two, so the container that hosts the view decides how to arrange them. When that container is a stack, as in the matchday lobby under its title bar, the black colour probably takes up its own slot and greedily fills the space. That pushes the scroll view, and with it the Hauptmenü button, off the bottom. It only looks right when the parent happens to layer its children.

I'll wrap both children in a `ZStack`, so the black always lies behind the scroll content no matter what holds the view. This is simpler than making each caller supply a background or wrapper, and it keeps the `ignoresSafeArea` fill. The inner `VStack(spacing = 10.0)` content stays as it is, so the order of title bar, lines and buttons is unchanged. A comment will explain why the layering matters. For the test, I'll render `lobbyStepContent()` for a started league, find the node whose text is "Hauptmenü", and assert that its bounds have a positive height and that its bottom does not go past the window's decor view height.